The Kotlin in the rating prompt class is full of throwaway locals that are used exactly once. Handler instances are stored in variables only so `postDelayed` can be called on them. The Firebase analytics instance is held under the misleading name `eventWindowWasShown`, and that happens even in the generic `select_content` helper. Some places also write `android.os.Handler` fully qualified while others don't. This adds noise and makes the flow of the dialog harder to follow.

Please tidy these up. The prompt timing, dialog behaviour and analytics events must stay exactly the same. This is part of a broader cleanup of similar redundancies across the app.

Today the class creates a Handler in several places: two in the launch-count check and `testShow`, and two more nested inside `onAnimationEnd`. Each time it assigns the Handler to a local (`handler1` or `handler`) and immediately calls `postDelayed` on it. Nothing else reads these locals, and two of the sites spell out `android.os.Handler` while the others use the bare name. `show()` and `analytic()` both fetch `FirebaseAnalytics.getInstance(context)` into a variable named `eventWindowWasShown`, use it for a single `logEvent`, and drop it. In `analytic` that name is simply wrong, because the event there is `select_content`, not the window-shown event.

The plan is to inline all of these: call `Handler().postDelayed(...)` directly and call `FirebaseAnalytics.getInstance(context).logEvent(...)` directly. I could instead hoist a single Handler or analytics instance into a class field. I'd rather not do that here. It changes object lifetimes, and it doesn't fit the rest of this cleanup, which collapses redundant locals and casts (for example, `findViewById` calls in the adapters and activities now rely on type inference). Inlining keeps every call the same, so behaviour shouldn't move.

There are a few things to watch. Switching to the bare `Handler()` means the file needs an import of `android.os.Handler`. The bare-name sites in `onAnimationEnd` suggest that import is probably already present, but I'll confirm it. The no-arg `Handler()` constructor is still used. I'm not changing that here, so any deprecation concern stays as it is. In `show()` the bundle now gets built before the analytics instance is fetched rather than after, which is harmless. The delays, the `isFinishing` guard comment, the low-rating dismiss path and the event names and bundle keys (`ea_window_shown`, `content_type`, `item_id`) all stay untouched.

A test should confirm that `show()` still logs `ea_window_was_shown` with the package name, and that `analytic` still sends `select_content` with the given `content_type` and `item_id`, including the default `button_pressed`. It should also confirm that `testShow` still posts `show()` after the requested delay. A robolectric-style check with the main looper advanced would cover the delayed paths.